The "show all" taps on the home screen sections are tracked through several inconsistent analytics calls, each with its own parameter names. The new favorites section should report these taps through the same shared home-content click event as the other sections. That way the analytics data is uniform and comparable.

The new favorites view holder's setupViews wires the "show all" text so that it calls MagazineAnalytics.trackNewFavoritesClick, passing homeContentType and isShowAll = true, and then opens all magazines from home. The recent-read, recommended and latest-issues holders are moving to a single call, trackHomeContentClick(contentType, isMore), so this holder's section-specific method is the odd one out. I'll replace that call with trackHomeContentClick. I'll pass the NEW_FAVORITES type as contentType and isMore = true. The navigation call after it stays as it is.

I'm not adding another per-section wrapper, because the point is one event shape across sections. The contentType argument already separates the sections. I still need to check in MagazineAnalytics whether trackNewFavoritesClick has other callers before it can be dropped. A test should confirm that tapping "show all" logs the home content click with the new-favorites type and isMore set.